Helper names around the download flow no longer say what the helpers do. The rename step on download completion converts the ad's extra data through a helper whose name suggests string parsing. Call sites should use the clearer helper names the rest of the code is moving to, so the code reads accurately.

In FileRenameHandler, when a download completes, the code builds the renamed destination file. It looks up the AdDownloadInfo for the download and passes the result of PackageUtils.parseExtra on its extra to downloadMonitor.transform, or null when there is no ad model. The old name implies parsing from text, but the helper probably just makes sure a JSON object comes back. Other files are getting the same clean-up, for example getErrorCode becoming getCode and several DownloadJsonHelper methods being renamed. So I am switching this call to the clearer PackageUtils.ensureJsonObject rather than keeping a wrapper under the old name.

Behaviour should not change. The null check on adDownloadInfo stays, and the mime type, name and md5 resets that follow stay as they are. I still need to check whether parseExtra has other callers and whether the new helper handles a null or empty extra the same way. A test should run the handler with an ad model whose extra is null, empty and filled, with no ad model at all, and check what transform receives each time.